Several checkout tests repeat the same steps to place a cash-on-delivery order. Each one picks cash on delivery, enters a change amount, confirms it with the keyboard's done action, taps place order, and then waits for the order tracker to start. CheckoutTest, GuestCheckoutTest and CheckoutDetailsTest each have their own copy, and one of them is a private helper. I want these shared steps to live in one place that every checkout test can call, passing only the change amount, so the tests stay short and stay in step with one another.

Today three test classes drive the cash order by hand through `checkout.binding`. They click `radioCashOnDelivery`, set `addChangeEditText`, and send `onEditorAction(EditorInfo.IME_ACTION_DONE)`. They then click `placeOrderButton` and call `Shop.await` on `Shop.started(checkout)` until an intent for `TrackOrderActivity` shows up. Only the change amount differs: "500" for the guest case and "1000" elsewhere. CheckoutDetailsTest also wraps the steps in a private `placeCashOrder` that throws away the intent. The others keep the intent to compare `KEY_ORDER_ID` against the order on the backend.

I'll put the helper on the `Shop` object, next to `await` and `started`, which the flow already uses. It will take the change string and return the tracker intent, so every caller can use it, including the ones that check the order id. I'll have it take a plain `Activity` and find the views with `findViewById` and `R.id`. Taking `CheckOutActivity` and reading `binding` would tie `Shop` to that class and its binding. With ids the helper needs only `R`, `EditText`, `EditorInfo` and `TrackOrderActivity` imported. GuestCheckoutTest and CheckoutDetailsTest then drop their `EditorInfo` and `TrackOrderActivity` imports, and each test drops its copy of the steps.

The helper does not wait for the checkout to finish loading. Callers already wait themselves, for example for the shimmer to hide, and that stays their job. The existing tests remain the check: order id, change amount, customer name, SC/PWD discount and rider note. They should pass exactly as before, now running through the shared path.